The base activity that delegates to AppCompat calls the delegate through short, unclear method names such as e(), a(toolbar), c(layoutResID) and i(). The static factory is called the same way, as AppCompatDelegate.a(this, null). These names do not match the AppCompatDelegate API the project builds against, so the screens built on this class cannot compile or run reliably. Every override should call the real delegate method that matches its meaning: action bar, menu inflater, content views, title, configuration and the lifecycle callbacks. Behaviour and call order must not change.

This class overrides getSupportActionBar, setSupportActionBar, getMenuInflater, the three setContentView overloads, addContentView, invalidateOptionsMenu and several lifecycle hooks. Each forwards to getDelegate(), which lazily creates an AppCompatDelegate. Every forward uses a cryptic one-letter name, and many share the name a: a(toolbar), a(view), a(view, params), a(title), a(newConfig) and a(savedInstanceState). Those names are not part of AppCompatDelegate's published methods, so the calls cannot resolve, and nothing that depends on this class builds. The same problem turns up in the files that go with it, such as m.a_2 used for the AlertDialog builder, so this is one part of a wider cleanup.

I will map each call to its public counterpart using the enclosing override and the argument types. Relying on the overload name alone would be a mistake. setContentView(View, LayoutParams) currently calls b(view, params), while addContentView calls a(view, params), so the two must be kept apart: the first becomes setContentView(view, params) and the second becomes addContentView(view, params). onTitleChanged forwards to setTitle(title), and onPostCreate's b(savedInstanceState) becomes onPostCreate. onCreate's a(savedInstanceState) becomes onCreate, and f() before it becomes installViewFactory. The factory call becomes AppCompatDelegate.create(this, null).

The order inside each method stays the same. In onCreate, installViewFactory and the delegate's onCreate still run before super.onCreate. The other hooks keep calling super first and then the delegate. The lazy null check on mDelegate also stays, so each activity still gets exactly one delegate. I am not changing the design, for example by dropping the overrides and relying only on AppCompatActivity's own delegate handling. The goal is to keep the current behaviour with names that resolve, and subclasses probably rely on this layer being there. A subclass in the app package extends this base to add billing, and its onDestroy and onActivityResult chain through super, so those chains must stay intact.

The first check is that the project compiles against the delegate API. After that, a test should open a subclass activity and confirm several things: the toolbar set through setSupportActionBar comes back from getSupportActionBar, layout inflation through each setContentView overload works, a title change reaches the action bar, and invalidateOptionsMenu rebuilds the menu. A rotation or configuration change and a full lifecycle through onDestroy should finish without errors. The dialogs in the related screens still need a look after their builder calls are renamed.